The game detail screen now opens the app's shared add/edit round dialog instead of its own slot, and the UI tests for that screen no longer work against it. They look up score and comment fields by test tags that the shared dialog does not set. The sum-not-zero warning test also assumes the warning can be on while auto-fill is off, which the shared dialog does not support. I want the add-round, edit-round and warning tests to drive the dialog the user actually sees, so they keep guarding saving, editing and the warning.

The screen test finds the dialog's inputs by tag. `field(i)` reads the editable text of the node tagged `ScoreField$i`, `addRound` types into those tags, and the add and edit tests write the comment through `CommentField`. The edit test also waits on `tagShown("ScoreField0")` to know the dialog is open. Once the screen renders `UiHelpers.AddEditMatchDialog`, none of these tags exist, so every test that opens the dialog fails at the first lookup. The dialog is shared code that I don't want to change only to add test tags, so the tests have to find the fields another way.

The dialog's text inputs are the only nodes with a set-text action while it is open. They come one score field per player, then the comment. So I can select with `hasSetTextAction()`: index `i` gives player `i`'s score field, and `onLast()` gives the comment. I'll keep this in two small helpers, `fieldNode(i)` and `commentNode()`, with a short doc line on the ordering, and build `field(i)` on `fieldNode`. Then `addRound` and the comment writes read the same as before. The risk is that the indexing depends on tree order and on no other editable field being on screen while the dialog is up. The game detail screen probably has none, but it is worth a look. If one shows up later, these helpers are the single place to fix.

The edit test needs a new "dialog is open" signal to replace the tag check. I'll wait on `shown(EDIT)` together with `field(0) == "3"`. The field check is the part that matters, because it proves the dialog was prefilled from the "first" round. The `EDIT` text probably appears in the dialog as well as in the long-press menu, but the score condition keeps the wait honest either way.

The warning test is the subtle one. The screen passes `game.autoFillLast` and `game.warningIfSumScoreNotEqual0` as the dialog's two flags. From what I understand of the rule update, one rule flag sets both, and the calculator that warns runs on the auto-fill path. So a game with auto-fill off and warning on no longer matches what the app can produce. I'll open with `autoFill = true, warn = true` and leave a comment on why. I'll also type "5" and "2" instead of "5" and "-2", so the sum is clearly non-zero. Replacing the second field with "-5" should then clear the warning. I'm not fully sure how auto-fill treats the last field while earlier ones are typed. The test relies on the warning appearing and then going away, not on exact field contents, so it shouldn't be fragile on that.

The test also needs the warning text declared next to the other label constants. I'll add `SUM_NOT_ZERO_WARNING` as a Vietnamese string escaped the same way as `DELETE`, `RESTORE` and `RULES`, so `shown(...)` matches the message the dialog renders. If the shared dialog's wording differs even slightly, the warning test will time out rather than pass falsely, which is the failure mode I want.

What the tests should pin down after this: adding a round with a comment saves a third match with scores 4 and -4. Editing the "first" round opens the dialog prefilled with 3, saves the new comment, and leaves the match count at two. The warning appears for a non-zero sum and disappears once the scores balance. The screen-side change to call `UiHelpers.AddEditMatchDialog` is in place. Some of its arguments have unclear names, like `gb.e_2` and `q0.o_2`, so I'll read those as the confirm and dismiss callbacks and composer plumbing, and check them if these tests show a save or dismiss not landing.